The shared booking-preview types are being relocated into a common base feature area. PreviewLoaderResponse, PreviewBookingLoaderEntity, PreviewBookingEntity, PriceFormatEntity and MaxRenterModel no longer live under the old network, entities and models packages. The binding class behind the first booking form still refers to them by their old fully qualified names, so the form no longer compiles against the moved types. The first booking form needs to keep observing the room-booking response and show room availability and prices as before, but against the types in their new locations.

The binding class for the first booking form watches three observables on the view model. In its field-change dispatch, case 2 casts the object to a MutableLiveData of PreviewLoaderResponse and hands it to onRoomBookingResponseChanged. That handler sets bit 0x4L in mDirtyFlags when fieldId equals BR._all. The bind step then declares a chain of locals: the live data, its value, the data it holds, the room inside that, and five PriceFormatEntity locals for the weekly, monthly, quarterly, semiannual and yearly price formats. Every one of these types is written with its full package path, and those paths point at com.weldelin.dabang.network.responses and com.weldelin.dabang.entities.

Those packages no longer hold these types. PreviewLoaderResponse now sits under feature.base.networks.responses. PreviewBookingLoaderEntity sits under feature.base.networks.entities. PreviewBookingEntity and PriceFormatEntity sit under feature.base.entities. Because this file names everything by full path, nothing resolves the new locations for it, and each stale reference fails to compile. The fix is to point each reference at the right new package.

I have to be careful that the types do not all go to one place. PreviewBookingLoaderEntity belongs under the networks branch, next to the response. The room entity and the price format entity go to the plain base entities package. A blanket text replace of "dabang.entities" would send the loader entity to the wrong package. The other binding classes show a second trap: BookingPostEntity stays in com.weldelin.dabang.entities for now, as ActivityPersonalBookingBindingImpl shows. So any rewrite has to go type by type rather than by package prefix.

I considered leaving thin aliases or subclasses in the old packages so this file could stay untouched. I am not doing that, because it would keep two homes for the same model alive and invite the duplication this relocation is meant to remove. Rewriting the qualified names keeps the binding in step with the view model's declared types. It also keeps the cast in the dispatch switch and the handler's parameter type identical, which both need to be. The dirty-flag bit, the BR._all check and the int and boolean locals such as the available-room count and the isValid price flags do not change.

This file is not alone. FragmentSecondBookingFormBindingImpl, ActivityPersonalBookingBindingImpl and LayoutContactPropertyBindingImpl carry the same kind of references, including MaxRenterModel moving to feature.base.models and PropertyEntity moving to feature.base.entities. They need the same treatment in the same change, or the build stays broken. The view model's roomBookingResponse getter, the layout XML variable types and any imports in the fragment code probably also need a look. Probably some other untouched code still refers to the old packages too, and a project-wide search for the old paths is the way to catch it.

Verification is mostly a clean compile of the module with no leftover references to com.weldelin.dabang.network.responses or to the moved entity names under the old entities package. A behavioural check should then pin down the form itself. After posting a PreviewLoaderResponse to the view model, the first booking form should show the available-room text and the price options. It should still enable the monthly, quarterly, semiannual and weekly or yearly choices according to the isValid flags, exactly as it did before the move.